The text-drawing helper in GraphicsHelper uses misleading local and parameter names. The style argument is called `statement`. The ordered text is `text2`. The value handed to the draw call as the vertical position is `textHeight`, though it is really a y coordinate. Other files in this area are getting the same kind of naming cleanup. I want this method's names to say what each value is, so that readers don't misjudge the centring and scaling math. Behaviour must not change at all.

Right now drawText takes a class_2583 style that it names `statement`. It builds a class_5481 from Text.literal(text) with that style and calls it `text2`. It measures the width of `text2` with the client font. It then computes a vertical offset with IGui.VerticalAlignment.CENTER.getOffset(y, 10) and stores it as `textHeight`. That value is passed as the y argument of UtilitiesClient.drawInBatch, next to `textX`. So "height" misdescribes it. Someone could easily think it is a size and feed it into the scale math. `statement` says nothing about the argument being a style, and `text2` only sets it apart from the String parameter.

I am renaming these to `style`, `orderedText` and `textY`. `textY` pairs naturally with the existing `textX`. I'm only renaming, not restructuring. The scale-then-unscale around the draw call depends on order, and the comment says the restore must stay after the draw, so I leave the matrix calls alone. The r/g/b packing also stays as it is. The parameter rename only changes the name inside the method, so callers passing the style by position are unaffected.

The other edits going in with this are renames of the same kind. `staticTextureProviderOld` becomes `dynamicResourceOld`, `stnCountRV` becomes `stnCountUp`, `dlflag` becomes `labelDrawn`, and `pids`/`split`/`scale` become `direction`/`flip`/`width`. None of them change behaviour. No new test is needed beyond checking that the project compiles and that the rendered text looks the same as before.